The biometric unlock flow encodes and decodes the saved password through an unclear charset holder, G5.a_2.a, and other files do the same through differently named G5 fields. Byte-to-text conversion should use explicit, clearly UTF-8 encoding everywhere, so saved passwords round-trip predictably.

In BiometricAuthCallback, mode 0 decrypts the stored payload and turns the bytes into a String with G5.a_2.a before passing it to AuthMessageHandler.f. The save path calls getBytes on the plaintext with that same field before cipher.doFinal and hands the result to EncryptedPasswordSaver. The comment there says the round trip holds because both directions share one charset. What that field resolves to is unclear from the name. Elsewhere the same idea appears as G5.Charsets.a and G5.TextCharsets.DEFAULT, so a reader cannot tell whether these are all the same charset.

My fix is to reference kotlin.text.Charsets.UTF_8 directly in both places. Making only one side explicit is not enough, because the round-trip guarantee needs encode and decode to match. Passwords already stored were written through the old field. It is probably UTF-8, but I still need to check that before relying on it. The scanner, route builder, dapp bridge and transaction-details decoding should change together so the whole codebase agrees. A test should encrypt a non-ASCII password and confirm it decrypts to the identical string.